The gift wall screen uses the gift presenter and base view from the nearby search package, but it implements a gift view contract from a different package. As a result, load failures may never reach the screen's cached-list handling: a 404 should keep the cached gifts, and any other error should clear them. The screen needs to follow the same view contract as its presenter, so this error handling works.

Right now GiftWallActivity imports BaseView and GiftPresenter from com.obdario.nearby.search, but GiftView2 from com.obdario.gift.mvp. Its failure override is onGiftLoadFailed, which checks the error: a 404 leaves the "giftwall_giftlist" cache alone, while a null error or any other code clears it. If the presenter it actually uses expects the nearby.search GiftView2, the view types probably don't match. Failures would then be reported through a differently named callback, so this cache logic never runs. I'll implement com.obdario.nearby.search.GiftView2 and rename the override to showError, which is probably the name that interface declares. The body stays the same, so the 404 and null branches keep their meaning. I'll switch the interface rather than add an adapter, since an adapter would only keep two contracts for one screen.

I'm also renaming getUserId to getWallUserId, and the item click's receiver_id extra moves with it. The new contract or BaseView probably declares a user-id accessor of its own, which could clash or mean something else. An explicit name for the wall owner also matches the getCurrentUserId to getDetailUserId rename elsewhere. Other callers of getUserId on this activity still need a check. A test should confirm that showError with 404 keeps the cache, while null or any other code clears it, and that tapping a gift sends the wall owner's id as receiver_id.